The legal agreement model types (LegalAgreementStatus and Agreement) are moving to idiomatic Kotlin, exposing their data as properties instead of Java-style getter methods. The mapper that turns a status into a LegalAgreement still calls getLegalStatus(), getPrivacyPolicy(), getTermsOfUse(), getReacceptance(), getLang(), isAccepted() and getUrlPath(). These calls will no longer fit the updated models. The mapper needs to read the same data through property access, and its behaviour must stay exactly as it is today: the same acceptance type, the same "eng" language fallback and the same URL handling.

Right now `map` checks that the status is non-null and that its legal status is `NOTACCEPTED`. It then pulls out the privacy policy and the terms of use. When both are present, it works out a `GdprAcceptanceType`. If this is not a reacceptance, the type is first acceptance. If only privacy is accepted, it is terms re-acceptance. If only terms are accepted, it is privacy re-acceptance. Otherwise it is both. Language falls back to "eng", and `getUrl` swaps `LANG_PLACEHOLDER` in the agreement's URL path, or returns an empty string when the path or language is empty. Every one of these reads goes through explicit getter calls. That style no longer matches models that expose properties.

The fix is a straight swap to property syntax: `legalStatus`, `privacyPolicy`, `termsOfUse`, `reacceptance`, `lang`, `isAccepted` and `urlPath`. I keep the logic, branch order and null handling untouched, because this is a refactor and not a behaviour change. I considered keeping the getter calls, since Kotlin can still see Java getters. I drop that because the models themselves are changing shape, and call sites should follow the new form. The nullability the code relies on has to hold for the new properties: `lang` and `urlPath` nullable, `reacceptance` and `isAccepted` non-null booleans. I still need to check the model classes to confirm this.

Other callers of these getters across the project probably need the same update, and I'll search for them. Tests should pin down each acceptance-type branch, the "eng" fallback when lang is null, the non-null fallback result when either agreement is missing, and `getUrl` returning "" for null or empty paths and language while substituting the placeholder otherwise.